The app's Core object has no way to take the settings the app supplies at startup: the service notification's colour, small icon and large icon, plus an app icon, a debug flag, two strings and an enabled flag. It also cannot take a second pair of numbers, and it cannot open its MMKV store ahead of time. The app's startup code needs all three, and each should keep what it was given so other code can read it back.

Right now Core offers things like the WorkManager configuration, but nothing the app can use to pass in the notification setup or the later pair of integers. I'm adding a configure entry point, TimesClosestDifference. It stores its eight arguments in notificationConfig as a plain list, in the order given, so callers read them by position. A second call, DoUnwrapNotifies, records its two ints as appNumbers. Both properties have private setters, so only these calls can change them, and appNumbers stays null until the second call is made. A typed holder would be neater. But the callers only need to hand values over and read them back as given, so a list keeps this small.

For the store, ClearThiaminStarting opens MMKV up front with a library loader that goes through relinker. That is the same thing MMKVStore probably does after its first failed read, so calling it early should be harmless. I still need to check how MMKVStore behaves if the store is already open. A test should check that notificationConfig keeps the exact argument order and that appNumbers holds the pair.